When migrating an object's assignment to another workflow with fewer triggers than the old assignment had, the wrong triggers come off the old assignment. The triggers that are kept get removed, while the dropped ones stay behind. For example, with old [SM_TABLE, SM_COLUMN] and new [SM_TABLE], SM_COLUMN should leave the old assignment and SM_TABLE should remain. Migrations should remove exactly the triggers the new list no longer includes.

In the else branch of the migration, `triggerDiff` is built from `oldAssignmentTriggers` and `newAssignmentTriggers`. Each of the two `containsAll` checks appends one list and then calls `retainAll` with the other list. The result is therefore the intersection. The loop over `triggerDiff` probably resolves these into `deleteTriggerIds` and deletes them from the old assignment. So the triggers common to both lists get deleted, and the dropped ones survive. With old [A, B] and new [B, C] the result is even [B, B]. The fix is to use `removeAll` in both branches, so each branch yields a set difference. For old [A, B] and new [B, C], the first branch leaves [C]. The second then appends [A, B] and strips [B, C], which leaves [A].

I keep the symmetric two-branch shape rather than reducing it to a single old-minus-new difference. The only side effect is that new-only triggers can land in `triggerDiff`. For old [A] and new [A, B] that gives [B], which the old assignment lacks, so deleting it does nothing. The explanatory comment above the branches needs rewriting to describe these cases. A test should migrate an assignment from [SM_TABLE, SM_COLUMN] to [SM_TABLE]. It should assert that the old workflow's assignment ends with only SM_TABLE and that the new workflow's assignment has SM_TABLE.